The time-formatting code in the song player screen has needless noise. The end-time and current-position labels are built with redundant int casts on values that are already ints, and with String.valueOf wrapped around strings that are already strings. The labels themselves are correct. The code should be simplified so it is easier to read, while both labels look exactly as they do now, for example 125000 ms still shows as "02.05".

Both the end-time label and the elapsed-time label compute seconds and minutes with expressions like (int) (mediaFileLengthInMilliseconds / 1000) % 60. mediaPlayer.getCurrentPosition() returns an int and is stored in an int. getDuration() also returns an int, so mediaFileLengthInMilliseconds is probably an int field, though its declaration is worth a quick check. Integer division of an int already yields an int, so the casts do nothing. The cast binds before the modulo, but that has no effect either. The labels are built by concatenating "0", the minutes, "." and pad(...), which already produces a String, so String.valueOf around it is redundant.

I will drop the casts and the valueOf calls and keep the arithmetic and concatenation exactly as they are, so the output does not change. I am deliberately not touching the behaviour itself, such as the fixed leading "0", which shows three characters once minutes reach 10. That would be a separate change. A simple test can pin down that 125000 ms formats as "02.05" and that 0 ms gives "00.00", assuming pad zero-pads to two digits.